The web-service model classes, such as CompanyList, label their JSON keys with an annotation, b_2 from package t3, whose origin and behaviour are unclear. Mark every field with Gson's standard key-naming annotation instead, so responses map to fields reliably and readers can follow the models.

Today each field in CompanyList is tagged with @b_2 and a key string such as "id", "code", "image_thumbnail" or "min_address". The meaning of b_2 is unclear. Whether Gson honours it depends on how it is defined, which I still need to check. If Gson ignores it, mapping falls back to the field names. For these fields that happens to line up, but it is fragile. Gson's own @SerializedName states the mapping directly. So I'm replacing the import and every annotation while keeping each key string exactly as it is. I'm not renaming fields or dropping annotations, because the keys carry real differences: CompanyDetail uses "companies_code" where CompanyList uses "code", and "machineryList" is camel case.

The same swap is needed across the other models in this package, including Support, whose status field maps to "id". I also need to search for any remaining use of t3.b_2 and confirm that Gson is a declared dependency. A test should parse a sample CompanyList JSON and check that every field fills in. It should confirm that distance stays a string and that tags becomes a list, or stays null when the key is absent.